Many screens in the app no longer build against the shared base activity and base fragment. They were written against other base classes: they name their layout, setup, loading and presenter hooks differently, read the presenter as `mPresenter`, use `photoPermissions`, and call helpers the base lacks. The base's own calls to logging, analytics, permissions and the loading dialog also use unclear names that do not match those libraries as the rest of the app uses them. The base classes should accept every screen as written, with lifecycle order and behaviour unchanged, so the app compiles without rewriting each screen.

Today BaseActivity declares four abstract hooks: getContentLayoutId, initViews, initData and createPresenter. onCreate logs the runtime class name, requests FEATURE_NO_TITLE before any content view, asks for the overlay permission and registers the activity. It then calls delegate.init, which sets the content view and calls initData. Only after that, and after ButterKnife.bind, does it call createPresenter if presenter is null, then initViews and onPostInit. The subclasses come in three dialects. One overrides getLayoutId, another getLayoutResource, and others use names like onInitView, setListener, initToolbar, onLoadData2Remote and onInitLogicImpl, or read mPresenter. None of them fits four abstract methods, so the build fails.

I won't edit every subclass or add adapter base classes. I'll make the hooks concrete and chain them: each default hands on to the next dialect's name, so a subclass overrides whichever name it already uses. The layout becomes refreshInfo → getLayoutId → getLayoutResource, ending at -1. I still need to check that the delegate asks for the layout through refreshInfo and copes with -1 when nobody overrides the chain. initViews becomes a fixed sequence: initView, onInitView, initToolbar, initListener, setListener, and onLoadData2Remote last, because the older dialect loads its data after its views exist. initData becomes an empty default. createPresenter defers to onInitLogicImpl. Some subclasses use the presenter inside initData, which runs before createPresenter, so I'll add initPresenter, called just before delegate.init. If it returns non-null, the existing null check skips createPresenter. mPresenter is set again after that check so it always equals presenter. BaseFragment gets the same treatment: getLayoutId, initViews, initData and createPresenter all defer to the older names.

There are edge cases. A subclass that overrides initViews itself replaces the whole chain, which I want. A subclass that overrides more than one of the initViews hooks gets every one of them called, since each runs in turn. photoPermissions points at the same array as requiredPermissions, not a copy. Subclasses of a swipe-back base still ask isSwipeBackEnabled, isDarkTheme, hasTitleBar and shouldShowTitleBar. This base has no swipe-back or theme switch, so those return fixed defaults and change nothing. The small helpers forward to what exists: bindView to findView, getTopBarView and getTitleBarHelper to getTitleBar, and showToast(String) to showToast2. setFullScreen adds or clears FLAG_FULLSCREEN, which needs the WindowManager import.

The library calls also need fixing. The logging line becomes Logger.d, and onResume/onPause report to MobclickAgent. The permission result goes to EasyPermissions.onRequestPermissionsResult. The callbacks named a and b become onPermissionsGranted and onPermissionsDenied, the names PermissionCallbacks declares. AddBabyActivity already calls super.onPermissionsDenied, so that rename is required. The loading helper becomes LoadingManager with showLoading/hideLoading. I still need to confirm that class exists with those methods. The replace-the-reference behaviour stays, so hideLoading still dismisses only the latest dialog.

Other files change too. BaseFragment gets the same library renames and the mPresenter field. AddBabyActivity switches to Glide.with().load().into() and to the named EasyPermissions and AppSettingsDialog.Builder calls. I should scan the remaining subclasses for any other hook names that none of the three dialects covers.

A test should pin down the onCreate order. initPresenter runs before initData. A non-null initPresenter result suppresses createPresenter, and mPresenter == presenter afterwards in both the activity and the fragment. The initViews sequence fires each older hook exactly once, with onLoadData2Remote last. The layout chain resolves whichever name a subclass overrides. setFullScreen(true) and setFullScreen(false) toggle the window flag.